The ticket-check test only confirms that the ticket's name, code and address appear. Nothing shows that tapping the check button actually checks the ticket in, that the "检票成功" result appears, or that the button then goes away. A regression in the check-in step would go unnoticed, so the test should cover it.

The CheckTicketActivityTest today builds the ticket screen and asserts on name_tv, code_tv and address_tv. It never presses ticket_check_btn. The confirm step is a network round trip that swaps the button for a result, and it has no coverage at all. I'll extend the same test rather than write a new one, since the screen is already loaded against the test server.

I first assert that "检票成功" is absent from the decor view's texts. That way the later check can't pass just because the text was already in the layout. Then I click the button and poll with AppRun.until, up to 8000 ms, because the response arrives asynchronously, the same way the other tests wait. Last, I check that the button is no longer shown. I use isShown() rather than a plain visibility check, so the assertion still holds if a parent container is what gets hidden. The test server probably needs a check-in endpoint that answers with success; that still needs a look.